Each of the five volume dials on the settings screen (media, ring, alarm, call and notification) repeats the same step before setting its volume: switch the phone to normal ringer mode, and ignore the refusal Android gives in Do Not Disturb when the app has no policy access. The explanation of why that refusal is ignored sits on only one of the five copies. I want the step defined once, with its explanation next to it, so the dials cannot drift apart. What the dials do must not change.

Today every dial handler in SettingsActivity checks that `mobilemode` is not null. It then calls `setRingerMode(AudioManager.RINGER_MODE_NORMAL)` inside its own small try that catches only `SecurityException`, and then calls `setStreamVolume` for its stream with flags 0. That whole block sits inside an outer try that swallows any `Exception`. The inner catch matters. Without it, a refused ringer-mode change in Do Not Disturb would skip the volume call and land in the outer catch, so the dial would do nothing. Only the media handler explains this. The ring, alarm, call and notification handlers repeat the inner try silently.

I plan to move the ringer-mode call and its `SecurityException` catch into one private method on the activity and call it from all five handlers, just before each one's `setStreamVolume`. The method uses `mobilemode` directly, which is fine because it is a field of the activity. I also considered folding the volume call into the same method with a stream parameter. I'm not doing that. The handlers differ in stream and value, and only the ringer step is truly shared. Keeping the volume call at the call site leaves each handler's own stream plain to see.

The null check on `mobilemode` stays at each call site, so the new method only runs when `mobilemode` exists and needs no check of its own. Only `SecurityException` is caught inside it, which matches today's behavior. Any other exception from `setRingerMode` still reaches the handler's outer catch and skips the volume call, as it does now. The explanation moves to the method's doc comment. The media handler keeps a shorter note saying that releasing any dial also takes the phone out of silent or vibrate mode, because that is a choice made at the call site, not part of the helper. Nothing else needs to change.

A test should cover three cases. First, releasing each dial while the phone is in vibrate or silent mode switches it to normal and sets that dial's stream volume. Second, with Do Not Disturb on and no notification policy access, the ringer mode stays as it was but each of the five streams still gets its new volume. Third, no volume panel or feedback sound appears.